The image operations code still points at the old path and storage-access helpers and uses the old callback method names in the collage dialog. It should use the shared storage helpers and the generic two-choice dialog callback so that it still builds and behaves as before.

Today ImageOperations imports PathUtils and StorageAccess from the filesystem package. The collage prompt passes DialogHelper.showStyledDialog an anonymous DialogCallback that overrides onCollage and onStitch. The storage helpers now live in the storage package. DialogCallback is a generic two-choice listener with onFirstChoice and onSecondChoice, and each returns whether the dialog should close. The old names no longer match, so the overrides would not compile. Renaming the callback's methods back to collage-specific names would tie a shared dialog to one caller, so I adapt this caller to the new interface instead.

I switch the two imports to storage, and TargetPaths stays in filesystem. I rename the overrides and keep their bodies. The first choice still calls startCollageUpTo9 and the second still calls startCollageUpTo18, and both return the result as the close flag. I still need to check that this file resolves DialogCallback from the action package. A test should check that each button starts its matching collage limit and that the dialog closes according to the return value.